Pulling to refresh a category feed does not reload the headlines; it only re-sends the category slug. The category feed screen also needs to work with the current view model and binding members, and its error logging goes through a helper whose name is unclear. I want a refresh of a category feed to reload its paged list and still record the screen view. The fragment's slug and refresh entry point should be reachable from outside the fragment, and invalid-position errors should go through the project's normal logging. Users expect a refresh to show fresh news.

Today `CategoryFeedFragment` talks to its view model through `viewModel.slug.send(categorySlug)`, `viewModel.errors` and `viewModel.pagingData`. `refreshFeed` is private. It sends the slug at the start, works out the visible position from the `LinearLayoutManager`, clears `scrollToTopPending`, sends the slug again and reports `trackNewsView(visibleFeedPosition)`. Nothing in that path asks the paging adapter to reload. A refresh therefore only emits analytics-like signals and the list keeps its old pages. The click handler logs stale positions and missing items through `d_2.a.c`, whose purpose is unclear from the name.

The fix for the refresh is to call `feedAdapter?.refresh()` at the top of `refreshFeed`. That lets Paging invalidate and reload through the existing source, and `collectLatest` on the news flow still cancels a running `submitData` when the new data arrives. I could instead push the slug back into the view model to rebuild the pager. But the slug sends are really screen tracking, and routing a reload through them mixes two jobs. So I'm replacing each `slug.send` with `viewModel.analyticsSender.trackScreen(categorySlug)`. That includes the one in the scroll-to-top block that fires once the adapter has items. Tracking then stays tracking, and reloading belongs to the adapter. The view model's flows are probably now named `events` and `news`, and I'm renaming the two collectors to match. The navigation on each event and the `submitData` call stay as they are. All of this depends on the view model actually exposing `analyticsSender`, `events` and `news`, which I still need to check.

I'm making `categorySlug` and `refreshFeed` public. The likely reason is that a host screen, such as a pager or toolbar action, needs to trigger a refresh on the visible category and know which slug it holds. The slug stays lazy over `requireArguments()`, so reading it before arguments are set still throws, as the doc comment says. Callers from outside have to respect that.

For logging, I'm switching both error paths in the click handler to `Timber.e` with the same messages, and dropping the `d_2` import. The guards themselves stay the same. A position at or beyond `adapter.itemCount` returns early, which matters more now because a refresh can replace the list while a click is in flight. A null `peek` result, meaning a placeholder, also returns early.

The article hand-off measures a view inside `headlineLayout`. The headline binding probably exposes `dividerView` rather than `header` now, so I'm reading `dividerView.measuredHeight` and keeping the fallback to 0 when no view holder is bound. The comment there still talks about the header height, so I should confirm that `dividerView` really gives the height the article screen expects. This ties to the item binding and adapter changes elsewhere: the contained headline binding, `setFormatInfo`, and the `PagingDataAdapter` methods.

If `feedAdapter` is null, for example when a host calls `refreshFeed` before the view exists, the refresh is skipped by the safe call. However, the rest of `refreshFeed` still touches `binding.feedList`, so it is worth checking whether an external call before the view is created can fail there. A test should pin down that `refreshFeed` calls `refresh()` on the adapter and reports the screen through `trackScreen` with the fragment's slug. It should also check that `trackNewsView` gets the visible position, and that a click at a stale position or on a placeholder logs and does not navigate.